The generated DI factory for DefaultShopCategoriesMapper implements a raw, unparameterized Provider taken from an odd `inject` package. It should be a properly typed Dagger factory that the component wiring accepts. Its dependencies should also use Dagger's provider type, consistent with the other generated factories.

DefaultShopCategoriesMapper_Factory currently declares `implements Provider` with no type argument. It imports that Provider from `inject`, a package whose role is unclear. Its fields already hold typed providers, `Provider<ShopifyUrlFormatter>` and `Provider<FeaturedBannerMapper>`, but those also resolve to the same unclear type. The class is therefore not a `Factory<DefaultShopCategoriesMapper>`, and code that expects a Dagger factory probably cannot use it. The raw type also loses the return type.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, and declare the class as `Factory<DefaultShopCategoriesMapper>`. The same realignment is under way in sibling factories across the codebase. Those with dependencies import both Factory and Provider, and the no-arg ones import only Factory. Wrapping or renaming the `inject` type would just keep the inconsistency.

The constructor and `get()` should need no edits beyond type-checking against the new interfaces, though I still need to look at them. A compile check plus a test that `get()` returns a DefaultShopCategoriesMapper built from the supplied providers would pin this down.